The selector screen's binding class compares and notifies with hard-coded integer ids. It uses 23 for the page, 29 for the view model and 0 for a whole-object change. Several other binding classes in the project do the same. These numbers only match the generated binding resource ids by coincidence. Adding or renaming any bindable variable can shift them and silently break setVariable and property notifications. The bindings should refer to these ids symbolically, so they stay correct when the id table changes.

In this binding class, setPage and setViewModel mark their dirty bits and then call notifyPropertyChanged with 23 and 29. setVariable routes incoming ids by comparing against those same literals. onChangeViewModelOTypeName bails out unless fieldId is 0. The comments even describe the mapping ("Variable id 23 is the page, 29 the view model"). That shows the numbers are meant to track the generated BR constants rather than mean anything on their own. BR ids are assigned from the set of bindable names across the module, so a new variable anywhere can renumber them. If that happens, setVariable returns false for a real page or view model, or notifications go to the wrong property, and nothing fails to compile.

My fix is to import the module's BR class and use BR.page, BR.viewModel and BR._all in place of the literals. The alternative would be local constants in each binding class, but they would still be hand-maintained copies of numbers that can drift. Referencing BR directly lets the compiler keep them in step. The same substitution is needed in the air, service-add, scene-add, history list, purchase and mine bindings, and the mine binding also has BR.application. Other bindings probably need a look too. The now-stale numeric comments deserve an update as well.

A test should bind a SelectorFragment and SelectorViewModel through setVariable with BR ids, and check that both calls return true. It should also check that an unrelated id returns false. Finally, it should confirm that a change to the type-name LiveData with BR._all marks the binding dirty while other field ids do not.